The parental controls screen routes navigation on bare numbers: page keys such as 200, 302 and 401 to 406, the 2 passed to the MAC entry page, and the 4 sent when jumping to the internet tab's reserve page. The same numbers are sent and received in several other screens, and the only record of their meaning is comments. Replace these literals with named values that every screen shares, so senders and receivers are visibly tied together. Navigation must behave exactly as it does now, with no change to which page opens.

Right now the parental fragment's "next" receiver switches on raw integers taken from the "page.key" extra. 200 opens EnterMacPage with a second argument of 2. 302 opens QosPriorityTypePage. 401 opens PersonalPage with a rule, and 402 opens ParentalSelectDevicePage. 403 and 404 open ParentalSchedulePage with a last argument of 0 or 1, and 405 and 406 do the same for ParentalBlockedServicePage. The "back" receiver checks for page 200 to wrap a typed MAC in a ParentalSelectedData. Further down, when a reserved device is confirmed, the fragment switches to tab 1 and broadcasts page.key 4 so the internet fragment opens its reserve page.

These numbers are a contract between files. ParentalPage sends 401 and 402, EnterMacPage sends 200 on back, SetReservePage sends 102 or 4, and InternetFragment listens for 2, 3, 4, 20, 102 and 202. Nothing ties a sender's literal to its receiver's case label. A typo, or reusing a number, would fail silently. The comments ("Page 200 is EnterMacPage", "403 and 404 open the same page") only exist because the numbers explain nothing.

ConstantClass already exists and is imported where printForLog is used, so it is the natural home. I'll group the values by feature: SelectedPage for the MAC entry keys and the caller codes for EnterMacPage, ParentalPages for 401 to 406, QosPages for 302, and InternetIcons for the internet tab keys. A separate enum would be tidier in theory. But the values travel through a Bundle as ints and feed switch statements, so compile-time int constants are the least disruptive choice. Each constant must hold exactly the literal it replaces. ENTER_MAC_PAGE stays 200, iReserve stays 4, iSelect stays 102. USER_DEFINE_FROM_PARENTAL must equal 2 and USER_DEFINE_FROM_QOS must equal 1. Also, InternetFragment's 202 is a different key from 200, so it needs its own constant, which I'll call ENTER_MAC_PAGE_INTERNET, rather than being merged in.

Edge cases are mostly about compilation and collisions. Case labels need static final ints with constant initialisers. If two constants in one switch share a value, the compiler will reject it, which is a useful check. The internet receiver's back handler casts the current view to InternetSelectDevicePage when it sees 200. That stays tied to the same value, so its behaviour should not change. I'll leave the existing explanatory comments in the parental fragment alone for now. They still describe the behaviour accurately, even though the names now carry most of that meaning. QosFragment still has a bare 301 case. I'll only convert what I'm confident about and note that one for later.

The senders and receivers have to move together. That means ParentalPage's 401 and 402 broadcasts, EnterMacPage's 200 and 20 extras, SetReservePage's 102 and 4, and the QosFragment and InternetFragment switches. The EnterMacPage constructor argument from each fragment (0, 1 and 2) should use the named caller codes too. I still need to check how EnterMacPage interprets that argument, so the mapping of names to numbers is right. Other screens probably use these keys as well and need a grep for stray literals.

A test should pin down the numeric value of every new constant against the literal it replaces. Stored or cross-component integers depend on those exact values. Beyond that, the flows should be exercised end to end. In parental, that means add rule, edit rule, add and edit for both schedule and blocked service, and MAC entry returning a device. In the internet tab, reserve from the device list should still send key 102, while reserve from parental should still land on ReservePage through key 4.